The ScatterChartBinder takes and handles its start and end dates through an unclear date-time type called e_2. It should use the standard ThreeTen LocalDateTime, like the other chart classes, so the date code is readable and consistent across the charting package.

Right now ScatterChartBinder's constructor takes startDate and endDate as e_2 and passes startDate to ChartBase. When it builds entries, it parses each reading's time with parseDateTimeOrNull and types the lambda parameter dt as e_2 before calling asAxisX. I don't know what e_2 means, and readers can't tell either. The sibling chart classes (SummaryLineChart, LineChartPopulator, ScatterChartPopulator) and Navigator are moving to org.threeten.bp.LocalDateTime. That means ChartBase, parseDateTimeOrNull and asAxisX probably now expect LocalDateTime. If this file keeps using e_2, it probably stops compiling.

The change is only a type swap: replace the import, the two constructor parameter types, and the lambda's dt annotation. I could drop the explicit lambda type and rely on inference, but keeping it annotated matches the existing style. Nothing here calls the E0/F0 style methods that the siblings swap for withHour/withMinute. I still need to check that every caller constructing ScatterChartBinder now passes LocalDateTime. A test should check that the x-values of the plotted entries match what they were before for the same readings, and that unparseable times are still skipped.